The map controller interface still refers to the old `overlay3` item types, and it has no way for callers to ask whether the map can actually be shown. Both map backends need one shared contract, with consistent overlay types and a status query, so callers can check availability and handle overlays uniformly.

Right now `MapController` declares `getVehicleOverlay` and `getStationOverlay` as returning `de.talnolor.maps.overlay3.MapItem`, and its doc comment says so. Callers elsewhere are moving to `de.talnolor.maps.overlay.MapItem`. Google's `getLicenseInfo` already calls `getPlayServicesStatus()` and compares the result to 0, and the OSM fragment needs an equivalent. So the interface should declare `int getPlayServicesStatus()`, documented as 0 (ConnectionResult.SUCCESS) when the map can be shown. The two overlay return types and the comment should point to the `overlay` package. `getStationOverlay` still takes the plain `de.talnolor.maps.MapItem`, so I'll keep the note that the two types differ.

Both implementations have to follow the interface. The Google fragment returns the `overlay` MapItem, and the OSM view returns 0 for the status because it needs no Play services. Other code that used `overlay3`, such as the listener relay and the icon restyler, switches packages too. A test should check that the OSM controller reports 0. It should also check that the Google fragment returns license text only when the status is 0, and null otherwise.